Every EMV configuration call on the EmvModule interface works only on the device's general kernel. Callers need to load CA public keys, AIDs and terminal parameters, read account info and run transactions on the kernel of a specific EMV algorithm type. They also want the existing calls to keep behaving as they do today.

Today EmvModule offers clearAllCAPublicKey, deleteCAPublicKey, addCAPublicKey, clearAllAID, addAID, deleteAID, setTrmnlParams, getAccountInfo and getEmvTransController. None of them takes an algorithm type, so there is no way to address a kernel other than the general one. I add an overload of each that takes an EmvAlgorithmType as the first parameter. This keeps the existing signatures intact and does not break current callers. The other choice would be changing the signatures or adding a separate per-kernel module, and both would disrupt users.

In EmvModuleImpl, each old form delegates to its new overload with EmvAlgorithmType.GENERAL, so old behaviour stays on the general kernel. The raw data-source adds pass GENERAL directly. EmvModuleImpl and any other implementors of the interface must implement the new methods. A test should check that each old form gives the same result as calling the new one with GENERAL. It should also check that a non-general type reaches its own kernel.